The `ChordGenerator` interface now allows a null argument to `getVariation`, so `Interval` no longer builds against it, since its override still requires a non-null list. Interval needs to line up with that signature, and expose its inversion name the same property-style way the other generators do.

Today `Interval.getVariation` takes a non-null `ArrayList<ArrayList<String>>` and returns that same list unchanged. The interface now declares the parameter nullable, so the override no longer matches. Because the body only hands back its argument, the simplest correct fix is to make both the parameter and the return type nullable and keep the pass-through. A null in gives a null out, which the interface's nullable return type already allows. `FixedNote`, `Note` and `Chord` get the same treatment.

`getInversion()` becomes a read-only `inversion` property with a getter, matching `ChordGenerator2` and `CadenceGenerator`. In Kotlin, call sites that still say `getInversion()` stop compiling, so I still need to find and update them. Java callers keep working through the generated getter. The mapping from name to inverted interval is unchanged. A test should check that identity is kept for a non-null list, that null passes through, and that a perfect unison still inverts to a perfect octave.